The activities built on BaseFragmentActivity each use a different helper to put their fragment in the container and set the header title. ScanQRActivity uses loadFragment and setHeaderTitle, while others use showFragment, addFragmentWithCallback, setTitleResource or showTitle. The scan screen should use the same single fragment-loading call and title call as its sibling activities, so the base class offers one consistent API.

Today ScanQRActivity loads QRScanFragment in loadContainerFragment through loadFragment and passes no arguments. The non-backstack flags are false and false, and a ScanQRActivityListener is handed in as the callback. In onPostCreate, after super.onPostCreate, it sets the KW_SCAN_QR title with setHeaderTitle. The sibling activities do the same work under other names, so the base class carries several aliases for one operation. The activities are moving to replaceFragment and setTitleRes. I use those two here, and I keep the arguments, flags and listener exactly as they are.

The title still has to be applied after super.onPostCreate, so I leave that call where it is. I assume replaceFragment behaves like loadFragment, replacing the container's contents without adding to the back stack. That needs a check in the base class. I also need to confirm the old names are gone everywhere they were used. A test should check that the scan fragment appears in the container, that the listener receives it, that the title shows KW_SCAN_QR, and that pressing back does not reveal an empty container.